MapObject keeps the height of a sprite frame in a field named spriteY. The name reads like a screen coordinate, which misleads anyone who works on object drawing. The field should get a name that says it is the frame height, with drawing unchanged.

Today the MapObject constructor takes a frameHeight argument and stores it in the spriteY field. draw then lifts the frame by that amount, placing it at pixelY plus GameData.tileSize minus spriteY, so taller sprites stand on the bottom of their cell. The comment says "frame height", but the name suggests a vertical position. That invites mistakes, such as adding it to pixelY. I'll rename the field to frameHeight, assign it in the constructor through this.frameHeight, and use it in draw. Keeping the name and adding a clearer comment would leave the misleading name at every use.

This matches the other renames in this pass, such as columns and rows in GameState and encounterMin and encounterMax in GameData. Since the field is public, any other code that still reads spriteY needs a look. A test should check that an object with a given frame height still draws at the same y offset as before.